The fields in PlayerState have misleading names. "sector" holds a Stats object. "target" and "focus" are ring links. "armorTicks" and "ammoCount" hold a goal position. Readers of the actor, screen and world code get confused by this. The fields should be named for what they actually hold, with no change in behaviour.

PlayerState is each actor's body record. The way it is used elsewhere contradicts its names. WorldState's comment says actors sit in circular rings through body.target as next and body.focus as previous, and the unlink code treats them that way. Actor and GameScreen store a thing's x into armorTicks and its y into ammoCount, so those are goal coordinates. Actor's chase comment says ammoTotal counts chase steps. GameScreen reads lastHit as the next queued actor and pending as that actor's attack target. "sector" is the Stats record.

I will rename every field to match its role: stats, next, prev, nextQueued, attackTarget, goalX, goalY and chaseSteps. Each reference in Actor, GameScreen and WorldState changes with it, and the reset comment is updated. A rename is better than just adding comments, because the comments already have to explain the wrong names. reset must still null all four links and zero all three counters; only the field names change. Other callers probably need a look too. A test should confirm that chase, ring unlinking and attack queuing behave exactly as before.